Across the app, many parameters and locals carry meaningless names such as paramString1, paramString2, localFile, paramBundle, arrayOfByte and intExtra. This makes it hard to tell what each value holds. Rename them to descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In MainActivity, copyAssetIfMissing takes paramString1 and paramString2. Reading the body is the only way to learn that the first is the asset to open and the second is the file name under getFilesDir(). onCreate's Bundle is called paramBundle rather than the conventional savedInstanceState. I rename these to assetPath, fileName, file and savedInstanceState. assetPath and fileName match the fields AssetCopyTask already uses, so a value keeps the same name from the call site into the thread.

Nothing about behaviour changes. The existence check, the thread start and the onCreate sequence stay as they are. Because every use is inside the method, nothing outside this file needs updating here. The same cleanup runs through AssetCopyTask, the two dialog listeners, DetailActivity.loadFromIntent and NodeDao.getNode, including its javadoc @param. No new test is needed. The existing behaviour should still hold: the copy starts only when the file is missing, and the rename must not hide a field or alter which value reaches AssetCopyTask.